Hiding a picked photo or video can leak open streams. If the vault file can't be created, the picked document's stream is never closed, and a failed close can leave the vault file open. Every path through a hide should release both streams.

Right now hide opens the input stream from the content resolver and then constructs a FileOutputStream for the vault copy, both before entering the inner try. If the output constructor throws, for example because the target can't be created, the input is already open and the finally never runs, so it leaks. Inside the finally, in.close() runs first. If that throws, out.close() is skipped. The catch for IOException still shows the hide_failed toast, but resources are left behind.

I'll declare both streams as resources of a single try-with-resources instead of nesting another try/finally around the copy loop. That closes them in reverse order, closes the input even when the output fails to open, and attaches close failures as suppressed exceptions. The 8192-byte copy loop and the existing catch stay as they are. A test should pin down that hiding a photo and a video copies the exact bytes into the vault folder.